The shared inline composer helpers are called under several different names across the UI code. The same key-hash write appears as an update-key-hash call in one file, an update-composite-key-hash call in another, and a one-letter call in a third. The content invocation and the group-closing calls are just as mixed. Anyone reading these composables cannot tell whether the calls do the same thing. Every call site, including this home screen lambda, should use one consistent set of helper names. Behaviour must stay exactly the same: the same arguments and the same group balance.

This home screen lambda currently calls five helpers on InlineHelpers. In two branches, startGroupsAndRemembered takes the composer and two keys. Per its comment, it opens two groups and returns the remembered slot, which is then compared against empty. Inside the key-hash guard, updateKeyHash runs only when the composer is inserting or the remembered value differs from the hash. materialize takes the composer, the content, the composer again, zeroKey and 2058660585. endGroups takes the composer and four booleans. Other composables call what look like the same operations under different names: updateCompositeKeyHash, invokeContent, invokeMaterializer, and in the color picker the unclear single letters E, F and K.

The problem is naming, not behaviour. Each call site reached for its own spelling of the same helper, so the inline layout boilerplate reads differently in every file. That makes it hard to confirm that the guarded key-hash writes, the content calls and the closing calls are the same step everywhere. I want one vocabulary. The key-hash write becomes applyComposerState. The four-boolean closing call becomes applyBooleanFlags. The content call with the leading flags int and a SkippableUpdater becomes dispatchRecomposition. The two-key remembered read becomes readComposerValue.

One shape needs care. In this file, materialize is called as composer, content, composer, zeroKey, key. The helper used elsewhere is called as flags int, content, a SkippableUpdater, composer, key. The argument order and types differ, so I cannot simply fold this call into dispatchRecomposition without changing what gets passed. I give it its own name, dispatchWithKey, and keep the arguments exactly as they are. Reordering the arguments to match the other helper would be a behaviour change hidden inside a rename, and that is what I want to avoid. Merging the two helpers might make sense later, but it needs its own look at what each one does with zeroKey.

The edge cases all concern group balance. The comment at the derived-state branch says the starts opened by the remembered read are closed by later endGroup calls. Two closing calls appear at the end of the picture-selection branch, with one other call between them. Nothing about those pairings changes, because the arguments and the order of calls stay identical. The booleans passed to applyBooleanFlags keep the same values at each site, for example false, false, true, false after the optional icon and label. The comments around these calls still talk about opening and closing groups. They stay accurate because the work is the same, even though the new names are more generic.

Beyond this file, the helper declarations in InlineHelpers itself need renaming, and every caller must switch at the same time or the build breaks. That covers DispatchLambda, PostureItemContent, AngleSettingsContent, ModelKindSheet and ColorPickerKt, plus probably more composables I still need to grep for. I also need to check whether any overloads collide once updateKeyHash and updateCompositeKeyHash share a name. Their parameter types differ, KeyHashUpdater in some callers and NodeUpdater or a BiSetter in others, so that needs a look at the declarations.

For testing, the main requirement is that everything compiles with no leftover references to the old names. Beyond that, a composition test of the home screen should check two things. The camera and gallery buttons, the "or" divider label and the optional icon and label render as before. Recomposing with an unchanged key hash should not write it again. A test that recomposes after a state change would catch any group imbalance, since a mismatched start or end would fail at runtime.